In the basketball "important" list, pausing image loading while the user scrolls and resuming it when scrolling stops calls Glide through unclear single-letter methods. The wanted outcome is that the scroll-time pause and resume clearly use Glide's public request manager API, so the code builds against the library and stays readable.

The scroll listener in LiveBasketBallImportantFragment pauses image loading while scrolling and resumes it on SCROLL_STATE_IDLE. It does this through Glide.with(getActivity()).f() and .g(). Those names are unclear and are not Glide's public RequestManager API. Per the comments, the intent is plainly pause and resume, so I'm mapping them to pauseRequests() and resumeRequests(). Other places in the project have the same issue: ContextCompat.c becomes getDrawable, and the Glide chain in CommentDetailActivity becomes asBitmap/load/centerCrop/submit. The rest of the codebase probably needs a similar sweep.

I'm keeping the surrounding logic as it is. The isScrolling flag still gates the resume, and the null and isFinishing checks on getActivity() still guard both calls. A test should confirm three things: scrolling pauses requests, returning to idle after a scroll resumes them, and neither call happens once the activity is finishing.